The mod has no natural world presence yet. Poneglyph ruins should generate as a structure that can be placed and located. Seastone ore should generate in the world, and a common config option should be able to switch it off, with the change taking effect when the file is reloaded. Pirate captains, deckhands and gunners should spawn on their own when mob spawning is on. Any mob that comes from a spawner block should carry a persistent marker in its NeoForge data so other systems can tell it apart from natural spawns.

Right now the mod only adds things players get through commands or items, like the casket. Nothing shows up in a generated world by itself. I need a poneglyph_ruins structure with a tag, so that `/locate structure #dravozo:poneglyph_ruins` resolves. I also need a seastone_ore placed feature. Its placement has to check the common config, because `seastoneOre` in dravozo-poneglyph-common.toml should be able to turn it off. That check should be a placement condition evaluated at placement time, not something decided once at registration. Otherwise editing the config while the server is running would do nothing until a restart. The pirates under dravozo:pirate/captain, deckhand and gunner need natural spawn rules through a biome modifier and spawn placements. Spawner-origin mobs should get a `dravozo_spawner` flag in persistent data, probably set from a finalize-spawn event when the spawn reason is a spawner.

There is a simpler option: bake the ore into the biome modifier only when the config allows it. I reject it because it cannot react to a reload. For the spawner marker, I prefer storing it in NeoForgeData over an attachment. It is plain to inspect with `/data get`, and it persists through saves.

Some edge cases matter. Ore placement is random, so a single try at a spot may fail even with the gate open. The test retries up to three times before asserting. Pirate spawning is random too, so the test kills existing pirates, then runs up to five rounds: turn mob spawning on, tick 20, turn it off, and check with kill commands. It needs both a captain and at least one crew member to have spawned. It switches to creative while spawning runs so the pirates don't harm the test player, and it cleans up in finally blocks. When the config is edited, the file's modified time has to move forward or the watcher may miss the change. Restoring the config needs the same care, or later tests would start with the ore disabled.

The test should pin down these things. Placing the ruins reports a generated structure, and locate finds it at 3000, ~, 3000. Ore placement succeeds normally and reports failure while the gate is shut. Captains and crew both appear without any command spawning them. A zombie from a spawner set three blocks away shows `dravozo_spawner` equal to 1 after 30 ticks. Placing the spawner also relies on the test world allowing a spawner to activate that close to the player.